On the air sensor's detail screen, the "lx" unit appears on the ultraviolet reading, and the light reading shows a bare number. Rule descriptions also give the wrong unit for light intensity. Lux is a light-intensity unit, so it should go with light only. Both screens should show units that match their readings.

In DeviceDetailsActivity the air-sensor block sets tv_light_value from mDevice.mParams[11] with no suffix. It sets tv_ultraviolet_value from mParams[14] with " lx" appended. The units are swapped: lux measures illuminance, so it belongs on the light reading, and UV should carry no lux suffix. The same swap sits in TypeFormatUtil's unitMap, where sub-type "12" (light) maps to an empty string and "13" (UV) maps to "lx". Any rule text built from that map, such as "Light intensity above 500", loses its unit. So I move the suffix in the activity and swap the two unitMap entries. Relabelling the fields would not fix it, because the indices are right and only the units are wrong.

The tests should pin the light field to the form of digits followed by " lx" and the UV field to a plain number. Each parsed value should still match its reading within tolerance. A rule on sub-type 12 should render as "Light intensity above 500lx".